Compressing an image, or turning an image path into Base64, crashes the app when the file at the path cannot be decoded as a bitmap (missing, corrupt or not an image). Both operations should handle such files gracefully and not crash.

Right now compressImageFile calls BitmapFactory.decodeFile and uses the result straight away, and convertImagePathToBase64 does the same before calling bitmap.compress. decodeFile returns null when it cannot read or decode the file, so a bad path or a non-image file leads to a null dereference. In compressImageFile it matters where the check sits: the comment says the output stream is opened only after decoding, because opening it truncates the file. So if decoding fails, I should return before any stream is opened, which leaves the original file as it was.

I prefer an elvis early return over wrapping the calls in try/catch, since the null is the expected failure and a catch would hide other errors. compressImageFile just returns, and convertImagePathToBase64 returns an empty string, which keeps its String return type. Callers probably need a look to make sure they treat an empty string as "no image". Tests should check that an undecodable path leaves the file unchanged and yields "" without throwing.